The SMS-notifications use case, and the use cases and repositories around it, refer to the completable type and the null-check helper through short, unclear names. These should read as the real RxJava and Kotlin types so the code can be understood and maintained.

Today EnableSmsNotifications checks its constructor argument with j_2.e(repository, "repository") and declares createCompletable as returning b. It ignores params and returns repository.setSmsEnabled(true). Neither j_2 nor b says what it is, so a reader has to chase imports to learn that one is a non-null parameter check and the other is the completable the use case hands back. I plan to import io.reactivex.rxjava3.core.Completable and kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter. The "repository" label and the always-true call stay exactly as they are. Java has no import aliasing, and a local wrapper would only add another name to look up, so the real types are the better fix.

This only compiles if the rest agrees. CompletableUseCase's abstract signature and UserRepository.setSmsEnabled probably need to return Completable too. EnablePromotions, DeleteAddress, LoadPageAction and the menu repository need the same renaming. A test should pin down two things: a null repository is rejected in the constructor, and createCompletable calls setSmsEnabled(true) whatever params are passed.